The protocol model classes mark their JSON keys with a custom JsonField annotation. Different classes import it from different packages (json, annotations, serialization). Gson does the parsing, and these keys such as "oobAppURL" and "challengeDataEntryMasking" should be bound to fields in the way Gson itself understands. ChallengeData should bind its keys the same way as the other message classes, so its out-of-band fields map to the exact JSON keys.

Right now ChallengeData takes JsonField from the json package. Other classes take JsonField from annotations or serialization. Each annotated field's JSON key comes from that annotation. Gson already handles parsing elsewhere, for example in ChallengeResponse's deserialization context, and it only honours its own SerializedName. So the key names probably need to be in that form to bind reliably. That matters most where the key differs from the field name: "oobAppURL" goes to oobAppUrl, and "challengeDataEntryMasking" goes to dataEntryMaskingName. I'll switch the import and the three annotations to SerializedName and keep the key strings exactly as they are. The FormatValidation limits stay untouched.

dataEntryMasking carries no key annotation. It is probably derived from dataEntryMaskingName, so I leave it alone, though Gson could still try to match it by its field name. The same swap is needed across the other message classes: ChallengeResponse, BaseProtocolMessage, ErrorMessage2, Extension, DirectoryServerItem and AuthenticationResponse. A test should parse JSON containing "oobAppURL" and "challengeDataEntryMasking" and check that oobAppUrl and dataEntryMaskingName are filled.